Several UI tests check a toast by reading only the most recent one. When the app shows another toast right after the one under test, for example from background work or a second message on the same action, the check fails even though the expected message did appear. This makes the tests fragile and dependent on timing. The tests should instead confirm that the expected message was shown at some point during the step: the wrong-login notice, the empty-input and success messages, the up-to-date notice, the no-ad notice, and the back-press and empty-search hints.

Right now each of these checks compares a fixed string with ShadowToast.getTextOfLatestToast(). Some do it directly with assertEquals, such as the opinion form's "输入不能为空" and "提交成功", the update check's "已经是最新版本", the back-press "再按一次退出" and the search "输入不能为空！". Others poll it inside AppRun.await, such as the login failure and the no-ad message. In every case only the last toast counts. Any toast shown after the expected one hides it. This matters most where the step starts asynchronous work, like a login request, an ad load, or the opinion submit that also posts to the server. It is probably also the reason the awaits were needed at all.

I plan to switch each check to Robolectric's ShadowToast.showedToast(text), which is true if a toast with that exact text was shown. Inside AppRun.await it still polls, so the asynchronous cases keep waiting. The plain assertEquals calls become assertTrue. I considered keeping latest-toast checks and adding waits or resetting the toast list before each step, but that still depends on ordering, and it takes more setup for every message.

The trade-off is that the check gets weaker. A toast shown earlier in the same test with the same text would let a later check pass. I should look at whether any message is repeated within a test method. Within the lines I am touching, "输入不能为空" and "输入不能为空！" are in different test classes and differ anyway, and the other strings are distinct. Matching stays exact, so punctuation still has to be right. MineTest may also need the assertTrue import, which it probably already has, and HomeTwoFragmentTest and SearchTest need the same conversion. The tests should still pin down the state checks next to the toasts, such as isFinishing, the server lists and AdShowTracker, so that a shown toast alone is not taken as proof that the action worked.